When a user picks a damaged picture from the gallery, one the phone cannot decode, and taps save on the approval screen, nothing happens. Nothing is saved and no message appears, so the user cannot tell whether the photo was kept. The app should show a short "Sorry, Unable to save this picture." message and leave the approval screen in place, so the user knows the save failed and can choose another picture.

In PictureChooserView, the save handler runs its steps inside a try block, and the catch takes any Exception and ignores it. The comment there says that an exception in the save steps silently skips the remaining ones. Paging is re-enabled after the catch through captureHost.enablePaging(). A picture that cannot be decoded probably fails in one of those steps. The rest of the save is then skipped and the user is told nothing. I want to keep the structure: the same catch, the skipped steps, and enablePaging still called in every case. Inside the catch I add a short Toast with the text "Sorry, Unable to save this picture." and I update the comment to match. I could check the image up front instead, but that would only handle this one failure. Any failure in the save steps should tell the user.

In CaptureFlowTest I add a job 7 test. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric actually refuses to decode bad bytes. It writes a three-byte file to the cache dir, returns it as the gallery pick result, waits for the approval screen, and taps btn_save. The test should pin down two things: the latest toast text is exactly that message, and the image_count pref stays empty, so nothing was counted as saved. I still need to check whether the invalid-data setting is reset between tests, so it does not leak into the tests that follow.